The automatic backup settings have no way to choose where backups go. They always take the same path, even after a WebDAV server is set up. Users should be able to see whether automatic backups go to local storage or to their WebDAV server, and switch between the two.

In this settings section, the automatic-backup block has the password entry with its clear action, then a "run now" action built with BackupNowLambda. Nothing here reads or shows settings.autoBackupTarget, so the user cannot see or change the destination. I want a single action row placed just before "run now". Its label is the auto_backup_target_label string followed by the current target: the webdav_title string when the target equals "webdav", otherwise "Local". Tapping it calls model.setBackupTarget with the other value.

A toggle row fits the existing action helper, so I don't need a picker dialog. Comparing with "webdav".equals means a null or unknown value reads as local. I still need to confirm that setBackupTarget exists on the model, persists the value, and that the backup job honours it. A test should check that the label flips between Local and the WebDAV title after each tap.